When a different parent is chosen, the children of every other parent become unchosen, but their keys stay in the click-order list of selected children for the life of the provider. The joined selection string then reports children that are no longer chosen. Only keys of children that are still chosen should remain.

Today sMList only grows or shrinks through clicks on a checkable SecondLevel. It is documented as surviving across parent changes. Choosing another parent, probably in FirstProvider, clears the choosed flag on the other parents' children without touching this list, so stale keys linger. One fix would be to have the parent-side code call into this provider and purge keys. That couples the two providers and needs edits elsewhere. Instead, on each click I scan getAdapter().getData() for SecondLevel nodes whose getChoosed() is true and retainAll those keys in sMList. I do this before toggling the clicked item so the rest of the existing toggle and add/remove logic works unchanged.

An edge case is that stale keys are dropped only on the next child click, not at the moment the parent changes. The field comment should say that. Because retainAll keeps the remaining keys' relative order, click order is preserved. A test should choose children under one parent, switch parents, click a child there, and check that only the current parent's chosen keys appear in click order.